Several classes import com.zendeno.preferences.CommonPreferences under the alias SettingsStore. Readers and searches then see two names for one type, and it is hard to tell it apart from the unrelated PreferencesRepository. Every place that uses the type should refer to it by its real name, CommonPreferences.

Right now SettingsViewModel imports CommonPreferences with the alias SettingsStore and declares its constructor parameter commonPreferences with that alias as its type. The same aliased import appears in RegionSwitchWarningActivity, ZendeNoBottomNavigationBar, CompleteProfileOnboardingActivity, MaCMainActivity, ZendeNoApplication, SettingsFragment, MainActionsImpl and FlexActivity. Nothing in the alias adds meaning. It only hides the real type name, which makes searching for usages of CommonPreferences miss these sites. I am dropping the alias everywhere rather than making it consistent, because the real name is already unambiguous.

This is a type-name change only. Hilt binds by type, and the type stays the same, so injection behaviour should be unaffected. Field and parameter names stay as they are, including settingsStore in FlexActivity. Renaming that field would widen the change to every read of it. The compile is the real check here: every file that uses SettingsStore needs its import and its declarations updated together. Beyond building, no new test is needed, though I should search the project for any leftover SettingsStore references.